In `syncUserInfo`, the local variables `entity1` and `userEntity2` have meaningless names. One is the user already held locally and the other is the user rebuilt from the login response. That makes the re-login flow hard to read and easy to mix up. Please give them names that say what each holds. Behaviour should stay exactly the same.

`syncUserInfo` reads the stored user from `DataControl.getInstance().getUser()`. When that user is non-null, it copies the email and password into a `LoginEntityReq`, and then it calls `UserApi.login` either way. On success it maps the response through `UserMapper.toUserEntity`. It puts the cached password back on the result and copies the name into the nickname. Then it passes the result to `DataControl.login(..., false)` and `MobclickAgent.onProfileSignIn`. The trouble is that both users live in the same scope under the names `entity1` and `userEntity2`. A reader can easily copy the password from the wrong object or log in the wrong one. I'll rename them `cachedUser` and `loggedInUser`. Those names match their roles: the snapshot taken before the request, and the entity built from the server reply.

This is purely a rename inside one method. The cached variable stays `final` because the anonymous `ResultListener` captures it. Both null checks on it stay, since the stored user can be absent even when `isLoggedIn()` is true. No calls, arguments or ordering change. Because the variables are local, nothing outside the method refers to them, so nothing else needs updating. Existing tests, if any, should pass unchanged. The behaviour a test should pin down is that the stored password carries over onto the logged-in user and that the nickname equals the name.